InfoPage no longer compiles against the current screen classes. It calls a line-splitting helper on the font class, and its key handlers use the old press/release method names, which its MenuScreen base probably no longer calls. Scrolling info text has to keep working like the other screens.

InfoPage wraps its body text with Resources.bodyFont.wrapText and then calls BitmapFont.splitOn to break it into lines. The BitmapFont class now holds only drawing, measuring and wrapping. The string splitting that MainMenu and TravelGuide are moving to is CsvParser.splitOn, so I point InfoPage there as well. I do not add a splitter back into the font class, because text parsing does not belong with glyph rendering.

The key callbacks are onKeyPressed and onKeyReleased. CategoryMenu, TextListScreen, PhraseBook and DetailScreen are all moving to handleKey and handleKeyRelease, which probably means MenuScreen now dispatches under those names. If InfoPage kept the old names, its handlers would silently never fire. I rename both and keep their bodies as they are: a press sets scrollDirection, and a release clears it to 0. I should still check that MenuScreen really declares the new names. A test should confirm that holding a key scrolls the page, that releasing it stops the scrolling, and that wrapped content splits into the same lines array as before.